The base view model still reports network and API errors through the old toast helper in the `notice` package, and that helper needs an application context on every call. The toast and screen helpers have now been gathered into one shared utility class, which shows messages without a context argument. The base view model should report errors through that shared class so the library builds against one utility location. Every error message and every condition for showing it must stay the same, so users see exactly the same toasts as before.

Today BaseViewModel imports LogTag from `notice` and, in its error handling, calls `LogTag.showMessage(getApplication(), message)`. The no-network branch always shows `test1`, and the connect-error and timeout branches pick `test2` or `test3` when `isNetworkAvailable()` is true and `test1` otherwise. The API-error branch shows `e.text` only when it is not empty. The generic branch shows `e.message` only when it is not null. All of them are gated by `showToast`, and the state setters are gated by `setState`.

The helpers are moving to `arouter.core.LogTag`. BaseActivity is switching from `util.ScreenUtil` to that same class for `getStatusBarHeight` and `getScreenHeight`. Its `showMessage` takes only the text, so the view model has to follow: change the import and drop the context argument at each call site. I could keep a local wrapper that still accepts a context, or hand the application in some other way. That would only hide the new signature, though, and the view model has no other reason to pass a context here. The string lookups still need `getApplication<Application>().getString(...)`, so that stays as it is.

For edge cases, the early `return` in the connect and timeout branches keeps the shared `printStackTrace` from running twice. The empty-text check and the null-message check stay in place, so the change only touches how the toast is shown and nothing about when it is shown. The new `showMessage` probably gets its context from somewhere global, which means it has to be initialised before any view model can report an error. I still need to check how that initialisation happens. Other callers of the old `notice.LogTag` and `util.ScreenUtil` in other modules need the same migration, or the build will fail once the old classes are gone.

A test should feed each exception type through the handler with `showToast` true and false. It should assert that the right string resource, or `e.text` / `e.message`, reaches the toast, and that nothing is shown for empty text or a null message. It should also stub `isNetworkAvailable()` both ways for the connect and timeout cases.